The RowType accessors still cast list elements to Cell and RowMetadata, even though the backing lists should already carry those element types. These casts are redundant noise, may trigger compiler or IDE warnings, and hide type checking that generics should do. The accessors should return the elements directly, with type safety coming from the list declarations.

Right now getCell(int) and getRowMetadata(int) check the index against the list size, throwing IndexOutOfBoundsException with a range message, and then cast the result of _cellList.get(index) or _rowMetadataList.get(index). The casts probably date from when these fields were raw lists. If the fields are declared as List<Cell> and List<RowMetadata>, the casts do nothing and only clutter the code. I'm dropping them and leaving the bounds checks and messages exactly as they are. I'm not adding @SuppressWarnings or wrapping anything, because once the collections are properly typed, plain generics are the clean fix.

I still need to confirm that both field declarations really carry the type parameters. If they don't yet, they need them too, or these lines won't compile. The array-returning getRowMetadata() and any add or set methods should also be checked so they accept only the right element types. Behavior doesn't change, so existing tests should cover this. At most, a test should check that valid indices return the stored instances and that out-of-range indices still throw.